SwitchFunction and several other callback classes declare themselves against an unclear interface named w44. They return an unclear singleton xnb.a where a Kotlin lambda would return Unit. As a result they don't read or interoperate as ordinary Kotlin Function1 lambdas. Other classes already use Function1 and Unit. These callbacks should match, so they can be passed wherever a standard one-argument Kotlin function is expected.

SwitchFunction implements w44 and dispatches on its kind field. Several branches perform a side effect and then yield xnb.a. Kinds 7 and 9 call bz9.g on an item. Kind 10 closes a statement. Another branch sets config.b, one sets option flags, and kind 26 just returns xnb.a. Other branches return real values, such as the branch that always returns the same Long and the list-reading kind 27. Those stay as they are. Since w44 is probably a one-argument function type and xnb.a its unit value, I make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in every unit-returning branch. That keeps one vocabulary with classes like CapturingLambda and HabitCompletionQuery, which already implement Function1. I could keep w44 and adapt at call sites, but that only spreads wrappers around.

The same swap has to happen in the sibling callbacks: PlacementBlock, RadialLayoutDrawer, ShadowDrawer, ToggleHandler and ShapeRenderAction. ThemedContentLambda moves from k54 to Function2 and casts to Function1 when calling clb.a. AutoStartAction moves from u44 to Function0, and its callback field and constructor parameter take Function1. Code that already uses Unit.a switches to Unit.INSTANCE. Any call site still typed as w44 needs a look, probably including clb.a itself. A test should check that each unit branch of SwitchFunction returns Unit.INSTANCE after its side effect, and that the branches returning values still return them unchanged.